On a phone where the user grants the Bluetooth permission while device location is switched off, the app does nothing helpful, so Bluetooth scanning silently fails. After the permission is granted with location disabled, the app should hide the permission toast and send the user to the system location settings. A regression test should lock this behaviour in.

The existing tests in MainActivityTest cover the permission toast (id_ll_toast) appearing after a restart, but nothing covers what happens once permissions are granted while the LocationManager reports location off. On many Android versions a Bluetooth scan returns nothing unless location services are on. So the flow I want checked is this: permission granted, the toast goes away, and the next started activity is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I still need to look at whether MainActivity already handles this in onRequestPermissionsResult. Since only the test file changes, it probably does, and the test just pins it down.

In the test I set up a phone with MainScreen.phone(true) and use the Robolectric shadow to turn location off before calling restart(). I wait for the activity's permission request, then grant those exact permissions on the application shadow so later permission checks pass. I build a matching all-granted result array and feed it to onRequestPermissionsResult by hand. Before that I drain the pending started-activity entry, because the system permission request shows up as a started activity and would otherwise be picked up as the settings intent. After MainScreen.idle(0), I assert that id_ll_toast is GONE and that the next started activity's action is the location settings action. I need imports for Context, LocationManager and Settings.